Several core media types are still known by interim names: `AspectRatio2`, `FrameRate2` and `MediaType2`. The time base type is spelled `Timebase` when it should be `TimeBase`. Code that plans outputs, maps ProRes properties or formats media descriptions has to use these awkward names, and the suffixes suggest a second, competing type that does not exist. The public names should be `AspectRatio`, `FrameRate`, `MediaType` and `TimeBase`, and every caller should use them. Output planning must behave exactly as it does today: the same rates, durations, timecodes and bitrates.

Today `OutputPlanner` uses `FrameRate2` almost everywhere. It appears in the `FrameRateChange` holder, the set of broadcast rates in `buildTimecodeTrack`, the telecine and rate-change logic, `rateDifference`, `ratesMatch`, `isIntegerMultiple`, `estimateBitrate`, `bitrateRateFactor`, `applyRateFilter` and `REFERENCE_RATE`. `AspectRatio2` appears in `ScaleChange`, `pixelAspectRatio` and the standard-size lookup that calls `snapToKnown`. `MediaType2.VIDEO` is the telecine guard in `adjustForVideoRate`. `Timebase` is the return type of `computeFrameDuration` and supplies the constants passed to `Timecode.parse` and `withTimebase`. None of this is wrong, but the names are now being settled to `AspectRatio`, `FrameRate`, `MediaType` and `TimeBase`, so every reference here has to move with them.

I am keeping this a pure rename. I could leave thin `FrameRate2` or `AspectRatio2` subclasses as shims, but I don't want two types for one concept. The broadcast-rate check relies on `Sets.newHashSet(...).contains(passedFrameRate)`. The telecine branch does the same with the 29.97 and 30 set, and `applyRateFilter` compares container options. If `IntRational` equality is class-sensitive, a mix of old and new instances could quietly stop matching, and that still needs a look. Moving every call site in one step avoids that risk. I am also not touching `Named2`, `Resolution2` or `Dimension2`, so the scope stays small.

One naming edge is the method names that carry the old spelling. `withTimebase` on `Timecode` and `getTimebase` on `VideoTrack` keep their current casing here. Renaming them would spread into every caller for no behavioural gain, so the type moves and those methods stay. On the frame-rate side, this code calls `FrameRate.of`, `FrameRate.fromRational`, `toNtsc`, `getFrameDuration`, `getIntRational` and `multiplyBy`. I need to confirm that all of them exist with the same signatures on the renamed class. `fromRational` clearly does, but I should check `of` and the rest before relying on them.

The semantics must not drift. The NTSC and decimal forms, such as 30000/1001 and 2997/100, remain distinct values that compare unequal, which is why both appear in the broadcast set. In `computeFrameDuration`, the frame duration is still halved when it exceeds the rate times `rateFactor`. Refinement still applies only against an input time base capped at 12000. The timecode path still ceils the rate, so 29.97 becomes 30. `applyRateFilter` still forces the NTSC form only for the two MXF options, and null still passes through.

Other places need the same treatment. `ProResProperties` maps aspect ratios and frame rates to its enums. `MediaFormats` formats rates and also imports the media type and time base types. The remaining users of these four types across the project must also be updated, or the build breaks. The javadoc `@see` reference in `MediaFormats` has to point at the new signature.

Tests should show that behaviour is unchanged. For `estimateBitrate`, Full HD at 24 fps with quality 1 and codec factor 1 should still give 50,000,000. `bitrateRateFactor` should give 1 at 24 fps and 1.4 at 48 fps. `rateDifference` should keep 25 against 24 inside the loose tolerance only, and 23.976 against 24 inside both tolerances. `buildTimecodeTrack` should return null for a rate outside the broadcast set. `computeFrameDuration` should keep 1001/30000 unchanged. `applyRateFilter` should return the NTSC form for MXF.